Several classes in the app use vague or odd local names, such as s, redStr, TAG22, tag, result, ft, and appDir for a photo file. These names make the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In the address list adapter, getView builds the displayed address by joining country, province, city and the "other" part with spaces, and stores it in a variable called s. The name tells a reader nothing, so I'll call it fullAddress. In formatPhone, the masked string that keeps the first three and last four digits goes into redStr and is returned on the very next line. The temporary adds nothing, so I'll return the expression directly. The substring bounds stay exactly as they are.

This is part of a wider naming cleanup. The log tags in other activities become TAG, and vague locals and parameters such as result, ft, country and appDir get names that match what they hold. Since only names change, a temporary is inlined and casts on null are dropped, the output should stay identical. A test could pin formatPhone's masking of a normal phone number and the full address text set on the view.